Screen-metric and main-thread helpers are reached through two parallel utility classes, AppUtils and AppUtils2. Some screens import both, and others pick one at random. Callers such as LinkageBehavior, PersonalBehavior, DayLabelFragment and SplashActivity should all use the single AppUtils entry point. The collapsing header, the card sizing and the splash countdown must behave exactly as they do now. One place for these helpers makes future fixes land everywhere at once.

LinkageBehavior currently gets several values from AppUtils2: the 5dp spacing, the collapsed height (toolbar height plus status bar), the screen short side, and the 30dp avatar target in the scale formula. PersonalBehavior, DayLabelFragment and SplashActivity lean on AppUtils2 the same way. They use dpToPx, getStatusBarHeight, getScreenShortSide and getScreenLongSide, getString2, getApp().shortSide, and the main-thread helpers removeMainCallbacks and postDelayedToMainThread. SplashActivity already imports AppUtils alongside AppUtils2, which shows the split is arbitrary. I could make AppUtils2 forward to AppUtils and leave the callers alone. That would keep two names alive, so I am pointing every call site directly at AppUtils and dropping the AppUtils2 imports.

The risk is behavioural drift. I still need to confirm that AppUtils exposes every one of these members with the same signatures and semantics: the float and int overloads of dpToPx and their rounding, getString2, and getApp() returning something with shortSide. The header math depends on exact pixel values, for example the avatar scale 1 - percent * (height - 30dp) / height and the DayLabelFragment width cap of short side minus 58dp. Any rounding difference would shift the layouts. PersonalBehavior loses its AppUtils2 import, so I need to check that AppUtils actually resolves there. Other files probably reference AppUtils2 too and need the same treatment. A test should pin down a clean build, no remaining AppUtils2 references, and unchanged dpToPx and status-bar results feeding the collapse and scale calculations.